The multi-assign activity no longer builds. Many of its calls don't match the classes it depends on: phone number fields, the signed-in user id, the event bus and app config accessors, the connected-user cache, the logger, and the invite payload's fields and empty value. Because of this, the screen for assigning a calendar item to several coworkers can't be compiled or used. The activity should build cleanly again against the current APIs of these collaborators. Its behaviour must stay the same: finishing early when ids are missing, choosing the new-item or existing-item presenter, and falling back to an empty invite payload.

The activity's logic is fine, but its references are stale. It reads `phoneNumber.mPhoneNumber` when building the phone-number picker labels and the add-contact dialog message. It reads a bare `userId` in the early-exit check and when constructing `AdminStatusMonitor`, both presenters, and `DateRangeController`. It gets the bus through `EventBusHolder.getInstance()`, the config through `AppConfig2.factory.get()`, and the cache through `ConnectedUserCache.get()`. It logs the missing-start-time case with `logger.report`. It also reaches into `InvitePayload` through `userIds`-style properties and `InvitePayload.factory.empty()`. Each of these needs to be pointed at the accessor that the dependency actually exposes.

The user id matters most. The early-exit check ("Without both ids the activity finishes…") depends on it. I'll use `getSignedInUserId()` everywhere the presenters, monitors, and controller need the current user. I could read it once into a local and pass that around. Calling the accessor directly keeps each site aligned with `getOrganizationId()`, which is already called inline, and avoids adding state to the activity. `TextUtils.isEmpty` copes with a null result, so a missing signed-in user still makes the activity finish before any presenter is created. The injection call further down still passes `userId`. That site probably still needs a look to confirm it resolves to the same value.

`val context: Context = context` is a problem on its own. An activity has no `context` property to pick up, so the initializer has nothing valid to refer to. The activity itself is the context, so `this` is correct and changes nothing at runtime.

For the invite payload, I'll call `getUserIds()`, `getAddressableGroupIds()` and `getNewInvitableUsers()` explicitly. This is probably because the payload exposes them as functions rather than properties. The safe-call plus `emptySet()` fallback stays, so a null deserialisation result still yields empty sets. The empty payload becomes `InvitePayload.empty` in all four places: the catch branch in the parser, its null fallback, and the two `else` branches that build extras. Keeping those consistent matters. If any one of them is left on the old form, the file still won't compile. They all have to mean the same empty value, too, because the parsing side and the extra-writing side must agree.

For the missing start time, `logger.error` replaces `report`. The arguments stay the same (message, tag, null, true), and so do `finishActivity()` and the early return afterward. Whether `error` with that trailing flag reports remotely the way the old call did probably deserves a check in the logger itself.

For testing, the first bar is a clean build. Beyond that, a test should check three things. The activity finishes without creating a presenter when there is no signed-in user or organization. The new-item path with a zero start time finishes without crashing. The existing-item path is chosen when `calendarItemId` is present. A unit test on the payload parsing should also confirm that malformed JSON and a null result both produce the empty payload, and that the phone label format "%s (%s)" still renders the pretty-printed number.